Key handling in the Overlay grid/scroll code compares against raw numbers like 50, 52, 54 and 56. Nobody can tell at a glance which keypad keys those are. The comparisons should name the keypad keys they mean, with behaviour unchanged, so the navigation logic is readable and consistent with the key normalisation it depends on.

The Overlay key handler takes the result of ResourceLoader.getCode and compares it with the literals 52, 54, 50 and 56. These are the ASCII codes for '4', '6', '2' and '8'. When a grid is active and has a selection, 4 and 6 move the selection by one cell and 2 and 8 move it by a row width, grid[1]. A target is taken only if it falls within 0 up to but not including grid[3]. Otherwise 2 and 8 scroll grid[6], clamped between 0 and grid[0] - grid[13]. getCode is being changed to return the MIDP constants Canvas.KEY_NUM2/4/6/8/5, which have the same values, so the consumers should use the same names.

I'll import javax.microedition.lcdui.Canvas and swap each literal for the matching KEY_NUM constant, touching no bounds or step logic. Since the values are identical, behaviour stays the same. A test should still confirm that 4/6 step by one, 2/8 step by grid[1], out-of-range targets are ignored, and scrolling stays clamped. The same substitution belongs in MenuList, GameScreen and GameScreen2, including KEY_NUM0, KEY_NUM1, KEY_NUM7 and KEY_STAR.